The LinkedIn login test in AccountTest clicks the LinkedIn button on the login screen without first checking that the button is shown. If the app config leaves it hidden, the test fails later with an unclear error. The test should fail plainly when the button is not visible.

Right now the test downloads the "Spring Tech Forum" event and calls applyAppConfig. It opens the login screen through the drawer's loginButton and then calls performClick on login_linkedin_button straight away. performClick does not care whether the view is visible, so a hidden button still "works" in the test. Any failure then shows up only later, in follow() or on the WebView. I want the test to state that, once the config is applied, the LinkedIn button really is offered to the user.

I'll assert that the button's visibility is View.VISIBLE before the click. That pins the config-driven visibility directly. I won't rely on the click alone. Checking INVISIBLE or GONE separately adds nothing, because equality with VISIBLE covers both. Since I'm editing the file anyway, I'll also move the EditText import below the webkit one so the imports stay in order. No other file needs changing.